If the app's process is killed while the camera app is in front during the "take a photo" flow on the photo-album grouping screen, the picture is lost when the user returns. The screen comes back with no memory of which file the camera was writing to, so the result points at a wrong path. The captured photo should be picked up and returned normally even after process death.

Right now CaseGroupActivity keeps the name of the pending camera file only in the static `filename`, which OpenCamera sets before it launches the camera. When the result comes back, onActivityResult rebuilds the path from `NetDoctorConstants.IMAGE_PATH`, `filename` and ".png". The static survives an ordinary background/foreground cycle, but a killed process restarts with it unset, so the path becomes something like "null.png" and the photo the camera saved is never found. Static state is not part of what Android restores. The instance-state Bundle is, so I write the name out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so the value is in place before the rest of setup runs. I keep the static field and don't rework OpenCamera, because the normal flow already works through it.

A test should open the screen, tap the camera button, capture the intent it starts, save instance state, set the static to null to simulate a fresh process, and recreate the activity from the saved Bundle. It then feeds RESULT_OK back and checks that the returned "File_iamge_Path" equals the path in the camera intent's EXTRA_OUTPUT.